Many net helpers, UpdatingProfileNetHelper among them, set their request and parse modes with bare numbers: HTTP type 2 and parse type 100. Readers cannot tell what these mean without digging into the networking library. The goal is self-explanatory configuration with no change in behaviour.

In its constructor, UpdatingProfileNetHelper calls setHttpType(2) and setParseType(100) right after super(headers, activity). The same two literals are repeated across the other helpers, including LoginNetHelper, HistoryNetHelper, WidgetHelp and ADNetHelper. Whether they extend ConnectNetHelper or WidgetNetHelp, they all encode "POST, parse as JSON" as numbers whose meaning lives only in the britenix library. I want the names that library already exposes instead: AbstractNetworkWrapper.HTTP_TYPE_POST and ParserFactory.PARSE_TYPE_JSON. Adding local constants would only create a second source of truth.

Before swapping, I still need to confirm that those constants really equal 2 and 100. Otherwise the request method or parser choice would change without any warning. The swap only needs the two imports added to each file. I will apply it to every helper, not just this one, so no magic numbers are left behind. A test should check that a freshly built helper still reports the POST HTTP type and the JSON parse type. Existing request behaviour should stay the same.